The script setup code no longer compiles. The helper classes that map state to UI state and handle load errors call members of ScriptSetupViewModel that they cannot reach, or call them the wrong way. The module needs to build again without changing screen behaviour.

ScriptSetupViewModel keeps its companion object (which holds GROUP_ORDER), the State.Loaded.Script.save() extension and State.Loaded.Ready.toUiReadyState() all private. Code outside the class now relies on them. ScriptSetupUiStateCollector calls model.toUiReadyState(value), which cannot work for two reasons. The function is private, and it is a member extension on State.Loaded.Ready, so it needs the view model as dispatch receiver and the state as extension receiver. I will make these three members internal rather than public, so they stay scoped to the module. In the collector I will call with(model) { value.toUiReadyState() }. I prefer this to moving the logic to top-level functions because toUiReadyState uses getString from the view model. Other callers of save() or GROUP_ORDER probably need a look as well.

The same build has related breakage elsewhere. UiStateMapper in the switch setup flow calls toUi on the action switch map the same way, so it needs the with(model) form. That toUi member probably has the same visibility problem, which still needs checking. LoadFlowErrorHandler passes type = to State.LoadingFailed, but the parameter is named scriptType. A test should confirm that the collector still maps Loaded.Ready to a UiState.Ready with the right header for each script type, and Saving.InProgress to Loading.